The foreground check asks the system for the running-task list twice, once to test for emptiness and once to read the top entry. The two answers can differ, so the check can fail or misreport. It should take one snapshot and judge from that alone.

Right now isElnotecAppForeground calls am.getRunningTasks(1) to see whether the list is empty. Then it calls it a second time and takes get(0) from that result. Each call is a separate query to ActivityManager, and the task list can change between them. If the second call comes back empty, get(0) throws instead of the method returning false. Even when it does not throw, the emptiness test and the package read are about different snapshots. The fix is to call getRunningTasks once, keep the result in a local List, and use that one list for both the isEmpty check and get(0). That needs a java.util.List import.

The package comparison that follows, with its case-insensitive equality or contains rule, stays as it is. A test should stub ActivityManager so the first call returns one task and a later call returns an empty list. It should then assert that getRunningTasks is called only once and that no exception is thrown.